On Screen3, after the user taps next_icon, the toolbar holding share_icon_copy should be hidden. Right now its icons can apparently still be tapped through the text-driven launcher and still share text. A tap on a hidden icon should instead report "share_icon_copy is not shown" and do nothing, so the console run matches what the real screen shows.

The launcher runs Screen3 by reading icon names one per line and dispatching clicks. It probably looks up the named widget and calls Click() without checking whether the widget is visible at that moment. Tapping next_icon hides the toolbar that contains share_icon_copy, but a later "share_icon_copy" input still reaches its handler and prints "> text shared: ". I think the visibility check belongs in the launcher's dispatch, not in each icon's handler. That way every icon in a hidden container is rejected the same way and handlers stay simple. The check should probably walk up the parent chain too, because the icon itself may still be flagged visible while its toolbar is hidden.

To pin this down, a test drives Launcher.run with the inputs "next_icon" and then "share_icon_copy". It asserts that the output contains the line "share_icon_copy is not shown" and contains no "> text shared: ". Existing direct Click() tests, such as the one for privacy and rating icons, still need a look to make sure they are not affected.